When a NAS volume has more than one replication, its Replication tab can end up showing the wrong one after the panel reloads. That means the wrong remote cluster's details are on screen. The reload should keep the same replication the tab chose, with fresh data from the server. If the server list has no match, the panel should keep what it already had, not show another replication or fail.

Today the panel reloads its replication by asking the server for the NAS volume's replication list and taking index 0. The comment above it admits this assumes the list is non-empty. It also silently assumes the volume has only one replication. With a volume replicated to two clusters, the tab may have chosen a different entry, and the reload swaps it for the first one. With an empty list, the [0] access throws, and that is not one of the exceptions the catch handles. The fix is to walk the reloaded list and take the entry whose getInstanceId() equals the current replication's instance id. If nothing matches, replication stays as it was. uiObj.setObject(replication) still runs afterwards, so the outer UI object keeps pointing at whatever the panel now shows.

I'm matching on instance id rather than on the remote cluster or the position in the list. The id is the stable identity, and the order of the list is not something I can rely on. The comment needs rewording to describe the new behaviour. A test should attach two replications to one volume and open its Replication tab. It should then check that the remote cluster label matches the replication the tab chose, which is the last in the list, not the first. The test should detach both replications afterwards.